The dictionary entry's field names do not match what they hold. The value called "phonetic UK" is really the word's id (uwid), "phonetic US" is the headword, and the other fields are mislabelled the same way. This makes the cache's rank, favourite and purchase lookups look as if they were keyed by pronunciation. The accessors should be named for their real contents. Behaviour must not change.

In DictionaryCache, the batch lookup and the single lookup pass `entry.getPhoneticUk()` to `requiresPurchase`, and only then decide whether to call `applyAccess`. `getEntry` uses the same accessor to fill in the rank from `getFrequency` and the starred flag from `isFavorite`, and its Javadoc says these are keyed by phoneticUk. The entry class itself admits that this field "also serves as the word's id". So the naming is only misleading; the data is correct. Every reader, such as the review screen and the history DAO, has to remember that `getPhoneticUs` means headword and `getPartOfSpeech` means meaning. I could leave the names and add comments, but the confusion spreads to every caller. Renaming the accessors in the entry class to headword, uwid, ukSymbol, usSymbol, meaning and the rest fixes it where it starts.

In this file the change is mechanical. Each `getPhoneticUk()` becomes `getUwid()` and the Javadoc says "keyed by uwid". The same value flows through, so purchase, frequency and favourite keys are unchanged. The other callers need the matching swaps: WordReviewActivity, WordDetailActivity, ReviewClickListener, HistoryDao, and the test helpers in StudyPlanTest and MemoSyncTest. The renamed getters must map exactly to the old fields, and the compiler catches any accessor I miss. Tests should confirm that a looked-up entry still gets its rank and starred state from its uwid.